The result screen still talks to the ad helper and the view utilities through short, unclear names: a one-letter accessor, one-letter show and release calls, and a load callback whose hooks say nothing about native ads. The project is moving to descriptive names for the ad helper, its native-ad callback and the shared ViewUtils package, and the old entry points are going away. The screen should use the descriptive API and keep working as it does now. The native ad must still appear in its container and still be released before the container is emptied.

Right now ResultFragment gets the helper with AdsHelper.T(application) and shows the native ad with H(activity, adContainer, "", 1, false, callback). The callback is an AdLoadCallback with onAdClosed, onAdLoaded(AdHandle), onAdFailed, and an isEnabled that defers to AdLoadCallbackDefaults. On teardown it calls L(adContainer) while the activity is still there. The comment above that call says the order matters: the helper must get the container before it is emptied and set to null. ViewUtils comes from the utils package, and dpToPx sets the 340 dp ad height.

The helper now has readable names. getInstance replaces T and showNativeAt replaces H. releaseNative replaces L; it releases what showNativeAt put in the container, placement 302, and leaves emptying the container to the caller. The callback is NativeLoadCallback, whose hooks are onLoaded, onFailed and isAutoShow, and AdHandle now lives in the ads package. ViewUtils is being gathered into util, which now has dpToPx. So I move the fragment over one to one. I could keep thin aliases for the old names instead, but that would keep the unclear surface alive. Mapping each call directly is simpler, and it lets the old names be dropped.

Behaviour should stay the same where I can see it. isAutoShow still returns the interface default, now through NativeLoadCallback.DefaultImpls because the interface is Kotlin, just as isEnabled returned the old default. onLoaded keeps its early return when getActivity() is null. The release still happens inside the getActivity() != null check and before the container is cleared. I also need to update the comment in the bind code that names the load hook, so it says onLoaded.

Other callers of the old one-letter methods, and other imports of utils.ViewUtils or k5.ViewUtils, still need a look so nothing breaks when the old names go away. Some of those are already moving to util.ViewUtils. A test should pin down several things:
- the fragment shows the native ad in adContainer;
- the load hook does nothing once the activity is gone;
- isAutoShow matches the callback's default;
- on teardown, releaseNative gets the container while it still holds its views, before the fragment empties it.